In the all-schedules list, scrolling makes some rows show wrong state from other rows: the timer can stay hidden on a row that should show it, and a row with no avatars can display a previous row's avatars. Each row must reflect only its own data.

The adapter binds into recycled row views, so every view property set in one branch has to be set in all branches. Right now tv_timer is only shown or hidden inside the outer check. When that check fails, the timer keeps whatever visibility the previous item left, which may be GONE. Similarly, ll_picture.removeAllViews() only runs when entity.getHeadimgs() is non-empty. A row for an entity with no head images therefore keeps the avatar views from whatever row last used that view, despite the comment saying the clear exists to prevent exactly that.

The fix is to give the outer check an else branch that makes tv_timer visible, and to clear ll_picture unconditionally before the emptiness check. Adding another visibility toggle elsewhere would just repeat the same pattern. A test should bind a row with hidden timer and several avatars, then rebind the same holder with an item that takes the other branch and has no images, and check that the timer is visible and the container is empty.